The parts list adapters are declared over plain Object rows. Their constructors force typed entity lists in through a raw List cast, so a list holding the wrong kind of row compiles and only fails when a row is drawn. I want each adapter typed to its real row entity, so that a mismatch is a compile error and callers get typed items back.

Right now PartsManagerAdapter extends BaseQuickAdapter<Object, BaseViewHolder>. Its constructor takes a List<PartsManagerList.DataEntity> but hands it to super as a raw (List). convert receives an Object and casts it to PartsManagerList.DataEntity before calling bindPartsItem. The compiler cannot check that the list holds the expected rows, which is why some of the sibling adapters carry comments warning that the list must hold only one entity type. The fix is to make PartsManagerList.DataEntity the type parameter. The list can then pass straight to super with no raw cast, and convert takes the typed item. I am leaving the cast inside convert for now; it is redundant but does no harm.

I am typing the generic rather than just adding runtime checks, because the generic lets callers that read back rows through getData or getItem drop their own casts. Those call sites, and anything that passes a differently typed list, still need a look so the build stays clean. I am making the same change to the other adapters built the same way, with the stock, check, bill log, bill, record and already-got-parts adapters each taking their own entity. The main test is that each project still compiles, and that each list renders as before, including the decimal formatting in the modes that edit quantity.